Some Rfstar timer tests give false confidence. After a clock sync they only check that the device clock is less than 10 seconds *behind* now. A clock set far in the future still passes. The test that reads a fresh device's clock also never confirms which channel the clock came from. The tests should reject drift in either direction and pin the expected read frame.

Today TimerRfstarTest checks the synced clock with ChronoUnit.SECONDS.between(dev.getClock(), LocalDateTime.now()) < 10, in both the sync-button test and the per-device loop. That difference is negative when the device clock is ahead of now. So a sync that wrote a time hours or days in the future still satisfies "< 10". The check only guards one side.

Wrapping the difference in Math.abs keeps the same 10-second window but makes it symmetric. That is the smallest honest fix. I could compare two bounds separately instead, but that reads worse and says nothing more.

The fresh-device test asserts name, type and LED version on the loaded row, but nothing about how the clock was obtained. I want to pin that the only frame sent is the FE01 read, "EF0177". That means asserting fresh.getFramesHex() equals exactly that one-element list. A stray FFE9 request then fails the test instead of slipping through, and the comment on the assertion explains that intent.

Alongside this, the widget tests switch from a fixed idle to waiting on the loading layout going GONE. TestSupport drops newProcess. I should probably confirm nothing in this test class still calls newProcess before it goes away.